Several Compose lambda classes in the card tab and related screens still refer to the composer and the flag helper by the opaque names z0.l_2 and z0.J0_2. That makes the code hard to read and ties it to unclear types. They should use the real Compose runtime names, with the same behavior.

Right now DefaultRouteLambda casts its first invoke argument to l_2 and passes J0_2.a(519) as the leading argument to CardTabComposables.CardInfoButton, ahead of cardInfo, eventHandler and the composer. The existing comment says the 519 is fixed no matter what changed value the constructor received. Those two names are unclear on their own. The way they are used matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports and the cast to those types. I am leaving the argument order and the literal 519 exactly as they are.

The same replacement has to go into the sibling lambdas: ReportStateLambda, MerchantDetailsSection, LocationPromptRenderer, StringScreenLambda, ActionScreenLambda and the direct deposit CTA lambdas. Any comments that mention l_2 or J0_2 need updating too. One of them, SymeDorLambda, still has a z0.J0_2 import and a comment that names J0_2, so I should check that class again. A test should pin down that CardInfoButton is still called with updateChangedFlags(519) and the captured card info and handler.